Builder code across the webapp builders reports problems through builderCall.addMessage with bare numeric severities: 1 for errors and 2 for warnings. A reader has to remember which number means what, and a wrong digit cannot be told apart from a correct one. I want every addMessage call in these builders to state its severity through the named severity values that BuilderCall provides. Each message must keep its current level and text. The point is readability, and making it harder to report an error as a warning or a warning as an error by mistake.

In BaseWebAppActionBuilder, five checks call builderCall.addMessage with a literal first argument. An empty or missing script for the script action type passes 1. A late-evaluation reference whose variable cannot be found passes 2. A reference to a repeated-region loop variable passes 2, and so does a reference containing "${Inputs/". An action whose webApp.getActionType returns -1 passes 1. None of this is wrong in behavior. The problem is that 1 and 2 carry meaning only by convention, and comments elsewhere, such as "level 2 message" in OperationGenerator and "level 1 message" in WPSCredentialBuilder, show people already think in those numbers.

BuilderCall already exposes SEVERITY_ERROR and SEVERITY_WARNING. Other builders I'm touching, like BuilderSkeletonBuilder and ConfigBuilder, switch to them as well. I'll use the constants directly rather than add a local alias or a helper such as addError or addWarning. A helper would mean a new API surface for a purely cosmetic change, and every other builder would need the same treatment. Mapping 1 to SEVERITY_ERROR and 2 to SEVERITY_WARNING is the only mapping consistent with how the messages read: a missing script or missing action is an error, and the evaluation-timing notes are advisory. I should still confirm in BuilderCall that the constants have exactly those values, so nothing changes at run time.

This file needs an import for com.valvatia.generation.BuilderCall, since it refers to the class only through the builderCall variable today. The other builders being edited need to reference BuilderCall by name too, so I'll check that each one has the import.

Message keys and the StringUtil.printf formatting stay as they are, and so does control flow. The empty-script case still only adds a message and construction continues. Where code returns after an error, as in OperationGenerator, it still returns.

A test can build these builders with inputs that trigger each path and assert that the recorded message severity equals the constant and the expected numeric level. Useful inputs are an empty script, a missing variable, a loop variable, an Inputs reference and an unknown action. The test should also pin that the error paths keep their old severity and the warning paths stay warnings.